In the HMAC-SHA256 signing helpers of PayInit, a result is computed into a local variable and then immediately returned. Static analysis flags this pattern, and it adds noise to code that should be easy to read. Tidy it up without changing what either method returns.

One helper builds a hex string from the HMAC-SHA256 digest of the UTF-8 bytes of the data. It stores that in a local named hash and returns it on the next line, inside a try block whose catch clauses print stack traces. A second helper computes the digest of unencodedString using the platform default charset. It Base64-encodes the digest with Base64.DEFAULT into encoded2 and returns that. Neither local is used for anything else, so I can return each expression directly. A larger restructuring, such as unifying charsets or the exception handling, would change behaviour and belongs elsewhere.

Behaviour has to stay identical. The hex encoding, the Base64 flag, the charset choices and the catch paths all stay as they are. A test should pin fixed key, data and expected outputs for both methods, so the refactor provably leaves the hex and Base64 strings unchanged. The Base64 expectation should include any line terminator that DEFAULT adds.